Several comments in ChatComponent2 say that certain providers are "wrapped in cvi.a". The code they describe actually calls DoubleCheck.provider, so the comments name a method that a reader cannot find anywhere nearby. This makes the comments about scoping and provider ordering harder to trust and to check. The class-level note on which four providers are wrapped, the note on the two EventBus providers, and the inline notes at the assignments should all name the wrapper the code really uses. Related component and factory classes should be brought into line the same way, so the terms match across files.

In ChatComponent2 the initialize method wraps four providers when it assigns them: eventBusProvider, contextProvider, activityLauncherProvider and chatroomPresenterProvider. At the eventBusProvider and chatroomPresenterProvider assignments the code clearly reads DoubleCheck.provider(...). Yet the field Javadoc, the note on the two Provider<EventBus> fields, and two inline comments call the wrapper "cvi.a". A maintainer checking whether a provider is scoped has to guess that those two names mean the same thing. These comments exist to warn about real hazards: eventBusProvider_1 and eventBusProvider share a type and are easy to swap, and chatroomPresenterProvider has ordering constraints. The warnings lose force when they point at a name the code never uses.

The fix is to rename the wrapper in the comments so they say DoubleCheck.provider, matching the calls below them. I am not changing any code. The call sites already say DoubleCheck.provider, so they are the reference the comments should match, not the other way round. Everything else in the comments stays as it is: the list of which four providers are wrapped, the statement that eventBusProvider_1 reads AppComponent.eventBus() unwrapped, the caution about argument order in create calls, and the note that chatroomPresenterProvider takes thirteen providers and is assigned last.

The same inconsistency shows up in sibling files, and I am fixing those together. BounceComponent2 says "DoubleCheck.a" where it calls DoubleCheck.provider. ChatComponentImpl says "cvi.a" next to singleChatPresenterProvider. The presenter factories say "cvk.a" where they call MembersInjectors.injectMembers. CreateChatComponent says "cvl.a" where the doc describes Preconditions.checkNotNull. Each replacement uses the name the surrounding code actually calls, so the mapping differs per short name. It is not one blanket substitution. The project may still contain other comments that use the short names, and a search for them is worth doing before I finish.

Only comments change, so the generated wiring and its behaviour stay the same and no test can detect this directly. The useful check is that the files compile as before. A reviewer can also confirm that every provider the comments call wrapped really is assigned through DoubleCheck.provider in initialize, and that no comment still uses the short names.